Several names in the opponent/battle screen class don't match what they hold or do, which makes the hit and screen-transition code hard to follow. A field called a "pending key" actually holds the opponent's hat sprite. A "pending state" is really the next screen to switch to, and is easily confused with the world's own state. The method the world calls when the active player's shot lands is named as if it moved a cursor. The pause menu painter is named as if it drew a result panel. Rename these, with their comments and callers, so the code reads as it behaves. Behaviour must not change.

The screen keeps an int named pendingKey, but nothing about it involves keys. In loadSprites case 4 it gets the result of loadImageWithPalette for image 210 plus opponent.hatId, tinted with the opponent's hat palette. Every hitType branch of the battle sprite painting draws it as the hat layer, each with its own offset. When a hit lands in the small strip where x is 142 to 153 and y is 83 to 87, it is set to -1, and loadSprites phase 6 copies it into attackIcons[0] and checks it for -1. It is the hat sprite handle, so I'll call it hatSprite. Next to resumeKey, a field that really is about keys, the old name is actively misleading.

pendingState takes 11, 13, 6 or 1 in keyPressed, starts at -1, and update hands it to world.setScreen before any other round logic. It is a screen number. The old name clashes with world.state, which the same code tests right beside it. The comment "state 3 goes to 6" mixes the two meanings. pendingScreen makes it clear that the 6 is a screen and the 3 is a world state.

The method named updateCursor is called from World only when the shooter is the active player, and it is passed the hitPoint. It maps that vector to panel pixels, starts effects or animations depending on the hint zones and phase, and may knock the hat off. So it reacts to a landed shot rather than tracking a cursor, and markHit describes that. paintResultPanel draws the frame, GameTexts.pausedTitle and three menu items, and its own doc comment already calls it the pause menu. It runs whenever world.resumePending is set, so paintPauseMenu fits.

I'm renaming rather than just adding comments. The comments already try to explain these fields, and they still leave a reader decoding the wrong name at every use. The renames are mechanical. The only cross-file caller of the method I know of is the cast call in World, which has to change with it. Since markHit is public, I still need a search of the project for any other caller of the old name. The two fields and paintResultPanel are private, so their uses stay within this class.

Comments that mention the old names must change too, or they will point to things that no longer exist. These are the note above the hit-strip check, the note in loadSprites phase 6 about the gear overlays staying -1, the resume comment in handleKey about restoring soft-key labels, the keyPressed comment on screen order, and the startEffect case 5 note that reuses the same coordinate mapping. I'll keep every value, bound and sentinel exactly as it is. That covers -1 as "no pending screen" and as "hat knocked off", the 147 and 109 origin, the 12/100 scaling and the strip bounds.

No test should see any difference, because behaviour is meant to stay identical. What matters is that the project compiles with no remaining references to the old names. A battle check should also confirm three things: a hit in the strip still removes the hat and its gear overlays, any key after game over still leads to screen 11, and the pause menu still appears while a resume is pending.